Starting a new consent form does not fully reset the previous session. The provider's first and last name from the last form carry over, even though the provider's email, address and postcode are cleared. Pending and signed consent forms loaded from the server also lose the representative and both witness names, so those can't be shown or sent again. Downloaded consent and medical form templates should be stored under keys that the new-form screens read back without confusion when offline. The result should be clean new forms, complete consent records, and reliable offline templates.

When the user starts a new consent, the click handler sets IsNewConsentClick to "yes" and blanks a set of preferences. It clears CONSENT_REQUESTER_FNAME and CONSENT_REQUESTER_LNAME, but the other keys in that block are CONSENT_PROVIDER_EMAIL, CONSENT_PROVIDER_ADDRESS and CONSENT_PROVIDER_ZIP_POSTAL. That makes the requester names look like a naming slip, so the provider's first and last name probably survive into the next form. NewConsentForm has the same reset block with the same slip. I'll switch both to CONSENT_PROVIDER_FNAME and CONSENT_PROVIDER_LNAME rather than clear both name pairs. Clearing the requester keys does nothing useful here, and the two reset sites should match key for key.

The pending and signed consent parsers copy IS_ACTIVE and the two ENABLE_WITNESS flags onto the model, but they never read REPRESENTATIVE_NAME, WITNESS_1_NAME or WITNESS_2_NAME. I'll set those three on both the pending and signed objects so the two lists stay the same. One edge case: jObject.getString throws if a key is absent. I need to check that the server always returns these fields, even as empty or "null", and check what the surrounding try does with a failure, because one record missing a field could drop the whole list. On the submit side, NewConsentForm currently builds witness1Name, witness2Name and representativeName from edit texts. It needs to take them from the labels that show these values, so the round trip stays consistent.

For templates, the download tasks store the consent design under the "consent" prefix and the medical design under "med" with JUtil.storeFormTemplateInFile. The new-form screens read them back with GetOfflineFormTemplate using the same prefixes. I'll rename the keys to "consentDesign" and "medDesign" so it is clear that these files hold the form design, and so they probably can't clash with other data filed under the shorter prefixes. I still need to check what else in JUtil uses those prefixes. Writer and readers must change together, so I'll update the lookups in NewConsentForm and NewMedicalForm at the same time. Templates already saved under the old names won't be found until the next sync downloads them again, and I accept that.

Tests should check that starting a new consent leaves the provider first and last name empty. They should check that parsed pending and signed forms carry the representative and both witness names. They should check that a template saved by the download step is what NewConsentForm and NewMedicalForm load when there is no network.